RxPresenter exposes its subscription bookkeeping to subclasses. The composite field and the unsubscribe helper are both protected, so subclasses can reach in, replace the field or tear subscriptions down on their own. Subclasses should only add subscriptions, and teardown should happen solely when the view detaches.

Right now RxPresenter keeps mCompositeSubscription as a protected field and has a protected unSubscribe() that unsubscribes the composite and nulls it. addSubscription lazily creates the composite when it is null, and detachView clears the view and calls unSubscribe(). Because both the field and the helper are visible to subclasses, any presenter can null or replace the composite, or cancel work while the view is still attached. That breaks the intended lifecycle: work is added through addSubscription and released in detachView.

I'll make the field private and fold the unsubscribe-and-null logic straight into detachView, dropping unSubscribe. I prefer this to just narrowing the helper to private, because detachView is its only caller here. Keeping the null check means calling detachView twice is harmless, and nulling the field lets addSubscription start a fresh composite if the presenter is attached again. Before this compiles everywhere, I still need to search subclasses for uses of mCompositeSubscription or unSubscribe(). A test should check three things: subscriptions added before detachView are unsubscribed, a second detachView does not throw, and an add after re-attaching goes into a new, live composite.